Tabs on the analysis screen switch as soon as a finger touches them, so the tab action runs even when the user meant to scroll or slide off the tab. Tab actions should run only on a real tap, meaning the finger lifts inside the tab. The tab's normal click and selection handling should stay intact.

Right now onTouch fires the tab action on ACTION_DOWN whenever the touched tab is not the selected one. It then calls performClick on ACTION_UP and always returns true, so it swallows every event. Because of that, a press that turns into a drag or a cancel has already switched tabs, and the tab's own click handling never sees the gesture. I could keep consuming events and move the check to ACTION_UP. But I'd rather gate the action on ACTION_UP with the lift-off point inside the view's bounds (0 ≤ x < width, 0 ≤ y < height) and return false. The tab then gets the touch stream and selects itself through its own click, which makes the manual performClick call unnecessary.

The same pattern appears in the other tab touch listeners (bubble, automobile, stock, filter, fund), and they all need the same treatment so behaviour matches across screens. Tests should check four things. A down without an up does nothing. An up outside the bounds does nothing. An up inside the bounds on an unselected tab invokes the action once. The listener returns false.